When the map camera moves, storing the camera position in the feature's map filter runs as a detached fire-and-forget subscription. Map features are also delivered as a single result, so the map goes stale when the data changes. Camera writes should follow the view model's own subscription handling, and the map should show fresh features on every change.

Today, on a camera move, the controller turns featureGroupOrId() into a Completable through a lambda that wraps FeatureMapLoader, then calls subscribeAndForget(). Nothing keeps that subscription, so the view model probably can't dispose of it. The loader's return type was Any, which is why the lambda wrapper was needed. Now that FeatureMapLoader is a (FeatureId) -> Completable, I can pass it straight to flatMapCompletable and hand the result to launch. I'm assuming launch ties the subscription to the view model's scope; that needs a check.

For feature loading, the id is currently mapped to MapFeatureLoader(this, it) and a single result is dispatched as MapFeaturesLoaded. I'm switching to flatMapObservable over MapFeatureLoader(this)(it) through subscribeObservable, and each emission goes to setState(ActionEvent(features), false). That way every update reaches the map, not just the first one. The reduce before loading now takes DefaultStateUpdate, and it still runs first, so loaded features land on the updated state. Tests should check three things: a later emission from the loader updates the state, camera moves persist only the first filter snapshot (the loader uses take(1)), and the reduce happens before any features arrive.